Events can be lost. If a new event is saved under a group's key while that group's upload is still waiting for the server, a successful upload deletes the whole group, new event included, so it is never sent. Only the events that were actually uploaded should be deleted. Anything saved during the upload must stay stored for a later upload.

Right now `post` takes a `TrackerEventGroup`, sends it, and on success calls `mStorageService.remove(key)`. That ends in `DbHelper.delete`, which runs an unconditional DELETE on both the event and common tables for that key. Any event saved for the same key between the read and the server's answer gets deleted along with the rest, even though it was never sent. I want to remove only as many events as the group carried, `group.events.size()`. I'll take them by ascending id, which is the order queryGroup reads them in, so the deleted rows are the ones that were uploaded. The common row should go only when no event of the key is left. Otherwise the remaining events lose their common data.

This means `remove` gets a count parameter throughout: the `StorageService` interface, `StorageServiceImpl`, and `DbHelper.delete`. Doc comments on those and on `UploadService` need updating too. A test should set the group size to 1 and save a second event during the read for the upload. After the upload, storage should hold only "second" and still have one common row for the key.